The app's Robolectric tests open each screen with the full builder call, Robolectric.buildActivity(...).setup().get(), repeated in many test classes including StartChainTest. This is noisy and spells the same step differently from place to place. The tests should open screens through one short, shared way that reads the same everywhere, with or without a starting Intent, and their behaviour should stay as it is now.

The base class AppTest already has a start(type, intent) helper that wraps Robolectric.buildActivity(type, intent).setup().get(). Most tests skip it and call the builder inline. In StartChainTest I do that three times: twice for StartActivity with no intent, and once for HelpActivity with the guide intent. I'm adding a one-argument overload, start(Class), that passes a null intent to the two-argument form. That means every call site can use the helper, and I don't need a second copy of the builder code. I am not asking callers to write start(X.class, null), because that reads worse and a bare null is easy to misread.

Once the calls go through start, StartChainTest no longer needs its Robolectric import. AccountJobsTest, OldRunScreensTest and the typeLogin helper in AppTest get the same rewrite. Probably other test files too, which still need a look. The rewrite must not change behaviour. The test should still pin down the same chain of screens: the first launch goes to HelpActivity, the guide's button stays INVISIBLE until the last page and then leads to LoginActivity, and a second StartActivity goes straight to login.